In the DateTimePicker constructor, the inflated date-picker layout sits in a local variable named `ll`. The time-picker layout beside it already has a descriptive name. That makes the setup code harder to read, and it is easy to mix up which page goes to the view switcher first. The date layout's variable should get a clear name that matches the time layout's. Behaviour must not change.

The constructor inflates the datetimepicker layout into this view. It then inflates the datepicker and timepicker layouts detached, keeping them in `ll` and `timePickerLayout`. It looks up `datePicker` inside `ll` and finally adds `ll` and then `timePickerLayout` to `viewSwitcher`. The comment near that spot says the order matters: the date page has to be child 0 and the time page child 1, because onClick uses showPrevious to reach the date and showNext to reach the time. With a cryptic name like `ll`, that ordering is harder to check at a glance.

I'll rename `ll` to `datePickerLayout` so it parallels `timePickerLayout`, and update its three uses: the declaration's assignment, the `findViewById(R.id.DatePicker)` lookup and the first `addView`. I considered also folding the declaration into the assignment, the way `timePickerLayout` is written. I'm leaving the separate declaration in place to keep this a pure rename. The variable is local to the constructor, so nothing outside the file is affected. No new test is needed. It is enough for the project to still compile and for the picker to still toggle between date and time in the same order.